The application class no longer builds against the current shared modules. The old standalone analytics package it imported is gone, and many helper calls it relies on no longer resolve: preference reads and writes, the public utility helpers, the fingerprint availability check, the Persian date helpers, sample check creation and the license query. The app class needs to compile and behave as before against the updated libraries. That means the same startup sequence, the same stored keys, the same sample checks on first run and the same Firebase event payload, so the app can be built and released again.

Right now the application class imports `TxAnalytics.TxAnalytics_2` and takes its `FirebaseLogEventType` in `logFirebaseEvent`, reading `eventType.eventName`. It reads and writes preferences through `X_ModulesPh.Companion.getString`/`putString`. It calls `RxFingerprint.a`, uses `PersianDate.h` and `F` to build the sample check dates, and saves sample checks with `Check.insert`. It also leans on a set of `PublicModules` helpers: `getPermissionMessage`, `selectDirectory`, `buildKeyPrefix`, `decodeBitmap`, `resizeBitmap` and `initAnalytics`, plus `License.Companion.hasLicense`. Against the current library versions none of these names resolve any more, so the class does not compile.

The fix is to call the names the libraries expose now rather than keep a shim layer. The event enum now lives in x_utils as `FirebaseEventType`, and its name comes from `getValue()`. Preferences are read with `getString2` and written with `saveValue`. The fingerprint check is `isAvailable`. The date helpers are `addDay` and `getTime`. The helper set is `buildPermissionDeniedMessage`, `getTempDirectory`, `buildMacBasedId`, `loadBitmapFile`, `scaleBitmap` and `logUserAnalytics`, and the license query is `isModuleActive`. I could wrap the old names in local adapters, but the settings, main and dashboard screens are switching to the same names (`getString2`, `saveValue`, `FirebaseEventType`, `store.getCode()`). Adapters would only leave two vocabularies in the code.

Some renames need a closer look beyond the signature. `buildMacBasedId` now produces `sharedKeyPrefix`. Every stored key depends on that value, so it probably needs to return the same prefix `buildKeyPrefix` did for "YADAVARECHECK2_". Otherwise existing users would appear to lose their settings. `getTempDirectory` replaces `selectDirectory` in `emptyTempDirectory`. The callback still receives a path whose files get deleted, and that path must still be the temp folder and nothing broader. `getCountAndRemind` takes the place of `insert` for the two first-run sample checks. The name is unclear, so I still need to confirm it persists the check and keeps the boolean argument's meaning (false for the PAY check, true for the RECEIVE one).

The behaviour should stay fixed. Sample checks are created only when the run count equals 1. The first lands one day ahead, and the second two more days after that, since `addDay` mutates the same `PersianDate`. `incrementRunCount` parses the stored count, adds one and saves it back. The version comparisons still gate `addDefaultBankIfMissing` on "1.5" and `resizeOldImages` on "2.2". The resize still targets 900 and saves PNG. The Firebase bundle still carries "source", "username" and "version".

Other pieces have to move in step. Every caller of `logFirebaseEvent` must pass `FirebaseEventType` values such as `xAppStart` and `xTXAppOpen`, and the main activity and settings fragment are being updated for that. Any remaining import of the old `TxAnalytics` package anywhere in the module will break the build, so I'll search for it. The enum constants I use must exist under the same names in x_utils.

For tests, I want the sample-check path pinned: with the run count at 1, exactly two checks are stored with the expected amounts, types and dates, and with any other count none are. The run-count increment should round-trip through `getString2`/`saveValue`. `logFirebaseEvent` should log under `eventType.getValue()` with the three bundle keys. Finally, the shared key prefix computed at startup should equal the prefix existing installs already use.